The view-binding classes, including the one for the category list screen, bind clicks and look up views through helper classes in an unclear package named `c`. They should use Butter Knife's own runtime helpers, so every screen binds views and handles clicks the same way.

Right now this binding class imports `c.ClickListener` and `c.Utils`. It finds the back button with `Utils.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` forwards the view to `target.onClick`. Some sibling bindings do the same but import `c.ViewBindings` instead of `c.Utils`. So even the helper name varies between screens. I'll point the imports at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The static method names and the `doClick(View)` override already line up, so the bodies keep their shape and only the listener type changes. I'm not wrapping or re-exporting the `c` classes, because that would keep the odd package alive for no gain.

The same swap has to go through every `_ViewBinding` class, including the ones that use `ViewBindings`. After that, the `c` package should be searched for remaining users before anyone removes it. One edge case matters: `DebouncingOnClickListener` drops rapid repeat clicks. If the old listener behaved differently, double taps on back could change. A test should check that a single click on `btn_back` still reaches `onClick` with that view.